A like on the hot pai list (the two-column weekly/monthly hot screen) does not look or behave like a like on the Topics and Pai tabs. Once a post is liked there, its heart should show in the app's main colour, as it does on those tabs, and the new count and liked look should stay on the cell after it is bound again, for example after scrolling away and back. A signed-out user who taps the like should still be sent to log in first. Users should see one consistent like across the app.

Today `PaiHotVedioAdapter.convert` handles the like by itself. It marks `imv_zan` as selected when `getIs_liked() == 1` and lets the layout's selector draw the state. The `ll_zan` click sends a signed-out user to `LoginActivity`. Otherwise it disables the view, calls `LikeApi.like(id, 0, 2)`, and in `onSuc` flips `is_liked`, moves `like_num` by one, writes the entity back with `item.setData`, and calls `notifyItemChanged`. `onFail` and `onOtherRet` do nothing, and `onAfter` enables the view again. The liked look therefore comes from a selector drawable, not from the configured main colour, and it is a second copy of like logic that the tabs already have elsewhere.

The tabs use `LikeClickListener`. I want the hot cell to go through that same listener, so that the request, the count update and any feedback are the same in both places. Its public constructor reads `img_zan`, `ll_zan_operation` and `tv_zan_num` from the holder, but the hot cell's ids are `imv_zan`, `ll_zan` and `tv_zan_num`. Renaming the views in the layout would touch more than this screen needs. The other constructor already takes the image, the layout and the count view directly, so I make it public and pass `imv_zan`, `ll_zan` and `tv_zan_num`. Whether the listener needs anything else from the holder, and whether it handles the login redirect the way the old code did, still needs a check in that class.

For the bound state I drop the selector and set the icon directly. When `getIs_liked() == 0` the icon is `icon_home_like_white`. Any other value gives `icon_like_small_pressed`, tinted with `TintUtil.tint` in `ConfigHelper.getColorMainInt(mContext)`. That probably matches how the tabs draw a liked post. A value other than 0 or 1 counts as liked here, while the old code counted only 1 as liked. That should not matter for real data, but it is a small change.

Persistence is the subtle part. `BaseQfDelegateAdapter.getInfoFlowEntity(item.getData(), ...)` probably parses raw data into a new `InfoFlowPaiEntity` on each bind. Before, the handler saved its change only by calling `item.setData(entity)` in `onSuc`. `LikeClickListener` changes the entity it is given, but it knows nothing about the `ModuleItemEntity`. So I call `item.setData(entity)` straight after parsing in `convert`. Then the listener and the list share one object, and a rebind reads the changed `is_liked` and `like_num` instead of parsing the original data again. With the adapter-specific request gone, the imports for `LoginActivity`, `UserManager`, `ApiClient`, `LikeApi`, `QfCallback`, `BaseEntity` and `Call` can go. `ImageView`, `ContextCompat`, `ConfigHelper` and `TintUtil` come in.

A cell bound again must also get a fresh listener built on its current holder and views, which happens because `convert` attaches a new one on each bind. The listener may update the views after a delay or an animation, so a test has to let the main looper run before it reads the cell.

The activity test should cover the whole path. While signed out, a tap on the like opens `LoginActivity`, and the icon is not in the main colour. After signing in, a tap, then idling the main looper and settling, followed by `notifyItemChanged(0)` to force a rebind, should show "26" on `tv_zan_num` and an `imv_zan` coloured with `color_primary`. Reading the colour means native graphics mode and a helper that samples the drawn image, rather than casting the drawable to a `GradientDrawable`, because the icon is no longer a selector.